On phones with an on-screen navigation bar, the door-to-door screen thinks the soft keyboard is open when it is not. The same happens on the other forms, and before the first full layout. The screen then shows keyboard-only UI by mistake. Keyboard detection should ignore the navigation bar and should only report the keyboard when it really takes up the screen.

In DoorToDoorPresenter, the onLayoutChange listener compares the view's bottom with the bottom of the window's visible display frame. It calls softKeyboardShow(true) if bottom or oldBottom is zero, or if bottom minus rect.bottom is positive at all. A navigation bar alone makes that difference positive, so the keyboard is reported as shown. The zero-bottom clause also reports "shown" on the first layout pass, when nothing is up.

I'll drop the zero checks and require the gap to be more than 15% of bottom. A keyboard covers far more than that, and a navigation bar covers much less. A fixed pixel threshold would depend on screen density, so a fraction of the height seems the better choice. With bottom at zero the gap can't be above zero, so the keyboard reads as hidden. AddContactPresenter and NewIncreaseUserPresenter need the same rule. A test should shrink the display height by 48 px, type into a field, and check that the keyboard-dependent view stays hidden.